The subscription ApiClient cannot reach any of the project endpoints yet. Screens that list, create, edit or delete projects, manage members and roles, leave a project, hand over the creator role, answer invitations, or configure project and personal watermarks and their logos have no client calls to use. Those calls should share the client's token handling: refresh once on an expired session, respect a kicked login, and log every request. Responses vary between an envelope, bare data and an empty body, so each must decode the same way. Callers also need a simpler way to build the client from a token manager.

The client already has its building blocks: performRequest, refreshToken, requiresAuth, handleUnauthorized, parseResponseMeta, summarizeBody, writeLog and sendRequest. What it lacks is one typed entry point that the project-area endpoints can go through. Without one, every endpoint would repeat the refresh, retry, decode and log sequence, and they would probably drift apart. So I am adding a generic call that takes a method, a path, a KSerializer and a request-builder block, and returns an ApiEnvelope holding the status, the raw text and the parsed ApiResponse.

The retry rule is narrow. On a 401 for a path that requiresAuth, I retry once after a successful refreshToken, but only when the body does not contain LOGIN_KICKED. A kicked session has to reach handleUnauthorized rather than get patched over. The backend is not consistent about response shape, so decoding has three cases. A blank body on a 2xx is success with no data. A 2xx whose body lacks a "success" key is decoded as bare data first, and then as an envelope if that fails. Everything else is read as the envelope. When decoding fails, parsed is null rather than an exception. The ok flag counts a null parsed as success as long as the status is 2xx. A CancellationException is rethrown untouched. Any other throwable is logged with status 0 and its message cut to 160 characters, then rethrown.

Logo images are binary, so they need a separate path: fetchRaw, a GET with the same single refresh and retry. It does not check for LOGIN_KICKED, because deciding that would mean reading the body before we know whether it is bytes. On success it keeps only the bytes and logs their count. On failure it keeps only the text. Headers are flattened to their first value.

For bodies, the create and update project calls take a free-form Map<String, Any?>. A general serializer cannot handle that, so a small toJsonElement converts maps, iterables, primitives and null, and falls back to toString for anything else. Watermark requests already have @Serializable types and can go in directly. The default-watermark PATCH builds its object by hand from config and an isDefault flag. Logo uploads share one multipart helper that takes the field name, the file name and the MIME type.

Several method names do not match what the method does. refreshSession is a GET of a project. fetchProjectState is a PUT. fetchMemberState is a DELETE. loadWatermarks creates a watermark. fetchWatermarkLogo is overloaded for both upload and download. The reason for these names is unclear. Callers in other files probably use them, so I leave them as they are and add doc comments giving the real HTTP verb and path to refreshSession, fetchMemberState and loadWatermarks. The companion also gets a pattern for JSON string fields such as password, token, code and smsCode, which must not reach a log. ClientHolder has to change along with this: it now builds the client from a lambda that returns tokenManager.accessToken plus a LocalAuthSession over the same manager. Its identity check, which replaces the cached client when the token manager instance changes, stays as it is.

Tests should cover these cases. A 401 without LOGIN_KICKED is retried exactly once after a successful refresh. A 401 with LOGIN_KICKED is not retried. A blank 2xx gives success with null data. A bare array body decodes into a list. An envelope whose success is false is reported as not ok. Cancellation is rethrown without being logged. For fetchRaw, a 2xx returns bytes with null text and an error returns text with null bytes.